The account presenter for QR-token and group links asks about account state through helper calls that are being renamed across the link-handling code. Today it uses AccountHelper.isPortalMode, AppContext.isChatMode and AccountHelper.isDomainLinked, while the other handlers move to the new names. The presenter should answer the same questions under the new names (multi-account, logged-in, current host) so that every link handler agrees on account state.

The presenter branches three times on account state. isPortalReady needs a stored account in portal mode and otherwise follows AppContext.isChatMode. isAccountLinked compares the stored account's userId with mGroupMember's userId in portal mode, and otherwise checks isMyself2 when in chat mode. proceed starts login when no account exists. If AccountHelper.isDomainLinked(mDomain) holds, it runs the activity prompts. Otherwise it shows the account dialog, and outside portal mode it either loads the chat for the QR token or starts login. The link handlers alongside are already switching from isExistingAccountFlow to AccountHelper.isMultiAccount, and AppContext.postLaunch is becoming AppContext.logout. So this presenter has to follow suit: portal mode becomes isMultiAccount, chat mode becomes isLoggedIn(), and domain-linked becomes isCurrentHost(mDomain).

I keep the branch structure exactly as it is and only swap the predicates. Rewriting the flow would risk changing behaviour, for example the early return when view?.activity is null. I still need to confirm that the new helpers mean the same as the old ones. In particular, isLoggedIn() should hold in the same cases isChatMode did, and isCurrentHost should compare mDomain the way isDomainLinked did. Tests should cover proceed in each state: no account leads to login, a current host leads to the prompts, another host leads to the dialog, logged-in single-account mode loads the chat, and otherwise login starts. In multi-account mode, isAccountLinked should be true only when the userIds match.